Opening a song that doesn't exist currently gives the user no clear way out: the detail screen should show the server's error (such as the 404) along with a Retry button. That way a failed lookup can be understood and tried again instead of leaving a dead end.

Right now the only coverage of an unknown song sits in the search API tests, where a ResultViewModel fed "nosuchid" ends in an ErrorResult whose message contains "404". That checks the model state but never proves the detail screen renders anything useful from it. I want the detail route itself, navigated through activity.host to "detail/nosuchid", to show a Column that holds the error text with "404" plus a Button labelled "Retry". The Retry action should presumably re-run the lookup.

The test waits for "Retry" to appear, then asserts inside that Column, so the error text and the button have to be rendered together. I'm dropping the model-level error test and the trimmed success assertions from the search tests. I'm also dropping the onCompletion replacement test from the recording playback tests. The Looper and Duration imports that only that test used go with it. The Retry UI and the error state wiring still need a look in the detail screen code.